When a TLS connection is made through a proxy tunnel, the layered socket this factory creates is returned without checking the server's certificate against the requested host name. That differs from the direct path. Tunnelled connections should get the same host name check so proxied HTTPS stays consistent.

TlsSocketFactory extends Apache's SSLSocketFactory but overrides the layered createSocket(Socket, host, port, autoClose) to hand the call straight to the socket factory of its own SSLContext, sc. That override skips what the superclass layered method does, which includes running its hostname verifier on the new socket. As a result, a connection tunnelled through a proxy gets no host name check at all. The direct path probably still goes through superclass logic that verifies, but that still needs a look.

I keep the custom SSLContext, since that is why the override exists. I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. I do not delegate back to super, because that would use the superclass's context and not sc. If verification fails, verify throws an IOException (SSLException). The socket is then not returned, and closing it may need thought. A test should pin down that a mismatched host through the layered path throws, and that a matching host returns a connected socket.